The blur transformation does not fit Glide's current transformation contract. It supplies its identity through a method with the unclear name `a()`, and it does not build cleanly. Glide should be able to tell blur transformations apart by scale, radius and sample size, both on disk and in memory, so differently blurred images are never served from one cache entry.

Today `BlurTransformation` identifies itself only through an override of `a()`. That method returns "scale,blurRadius,sampleSize" built with a StringBuilder. Glide's transformations are keys, and Glide compares them through `updateDiskCacheKey(MessageDigest)`, `equals` and `hashCode`. A class that supplies none of these either fails to compile against the base `BitmapTransformation` or falls back to identity equality, which breaks memory-cache reuse. I keep the existing string as a plain `key()` and derive all three from it, so disk and memory identity cannot drift apart. The digest gets the key's bytes in `Key.CHARSET`, and `equals` checks the type and then compares keys. The header badge transformation is being moved onto `CircleCrop` in the same sweep. Any other subclass of this `BitmapTransformation` that still overrides `a()` needs a look.

Separately, `blurred` is declared `val`. It is assigned inside the RenderScript try, and again on the pure-Java `FastBlur` fallback after an `RSRuntimeException`. The compiler rejects the possible second assignment, so it becomes `var`. A test should show that two instances with equal parameters are equal, share a hash and write the same digest bytes. Changing any one of scale, radius or sample size should make them differ.